The heap-dump model API (the Mui snapshot and type interfaces and their helper utilities) is moving to idiomatic Kotlin, where type attributes are properties rather than getter methods and the object-collecting helper is called on the snapshot itself. The hprof class implementation still overrides the old getter methods, expects invariant field arrays, and calls the old static helper, so it no longer fits the API. It should compile against the new API with no change in behaviour: name, counts, sizes, retained size and static field values must come out exactly as before.

`HprofClass` overrides `getId`, `getName`, `getInstanceCount`, `getTotalSize`, `getRetainedSize` and `getFields` as functions. Now that `MuiType` declares these as Kotlin properties, each override has to become an `override val` with a getter. I am keeping them as computed getters and not turning them into stored values. The name comes from `dump.classes`, `instanceCount` reads the mutable `softRefCount`, and `retainedSize` depends on whether the dump has calculated retained sizes yet. All of these must be read each time they are asked for. `retainedSize` still returns `retainedSize_` only when `dump.isRetainedSizeCalculated` is true, and null otherwise. That flag is now a property on `HprofDump`, so I read it without parentheses.

The constructor takes `Array<ConstantPoolEntry>`, `Array<StaticFieldEntry>` and `Array<InstanceFieldEntry>`. `ObjectVisitor`'s class-dump callback now hands these over as `Array<out ...>`, so I widen the constructor parameters the same way. Otherwise the arrays cannot be passed through without a copy or a cast. The class only reads them (filter, map, size), so covariance loses nothing.

In `fields`, the static object references are loaded in one batch through `MuiUtils.collectObjects(dump, ...)`. That helper is now an extension on the snapshot, so the call becomes `dump.collectObjects(...)` inside the `runParser` block. The save and restore of the buffer position around it stays as it is, because the batch load still moves the shared parser buffer. Separately, `Long.toChar()` is deprecated, so the CHAR case goes through `toInt().toChar()`. Both conversions keep the low 16 bits, so the decoded char is the same. The other primitive conversions (BOOLEAN as `value > 0`, FLOAT from the low 32 bits, DOUBLE from the full bits) stay untouched.

Other implementers and callers of the old getters probably need the same conversion, so the rest of the project still needs a look. Tests should pin down the following:
- `retainedSize` is null before retained sizes are calculated and the stored value after.
- `name` falls back to "n/a".
- `instanceCount` follows later changes to `softRefCount`.
- Static fields decode correctly, including a CHAR value and object references resolved through the batch load.
- The parser buffer position is unchanged after reading `fields`.